The Robolectric host test for the withdraw screen calls finish() on WithdrawActivity4 and then simply stops the server, so the activity never actually runs its pause, stop and destroy steps. Whatever the game does when this screen closes, such as refreshing its home view, is never exercised. The test should take the screen through a real close before shutting the server down.

At present the test builds WithdrawActivity4 with Robolectric.buildActivity(...).setup().get(). It waits for rv_amount_list to fill, prints the amount condition, then calls screen.finish() and server.stop(). Under Robolectric, finish() only marks the activity as finishing. It does not move the lifecycle on, so onPause, onStop and onDestroy never fire. Closing the screen is what tells the game to refresh its home view, so that hook probably sits in one of those callbacks and never runs. The test also drops the controller, leaving nothing to drive the lifecycle afterwards.

I'll keep the ActivityController that setup() returns and take the screen from controller.get(). After finish() I'll call controller.pause().stop().destroy() so the teardown runs the way it would on a device. I'll add a short comment saying why closing matters. Destroying has to come before server.stop(), because the close path may send a request or fire the XSBusi bridge callback. A useful check is that the bridge callback prints its refresh action when the screen closes. It still needs a look which callback carries that refresh, and whether it reaches the mock server before the server shuts down.